The page-change listener in the navigation activity uses meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names matching what the ViewPager actually passes, without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on `pager` declares `onPageSelected(int i)`, `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it forwards the index to `onFragmentSelected` inside a try/catch that logs through `logger.logError(tag, "onPageSelected", e)`. The other two bodies are empty. Readers can't tell what each argument means. The worst case is the two `int`s in `onPageScrolled`, where one is a page index and the other a pixel offset, so a future edit could easily swap them.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager contract. The forwarding call changes to `onFragmentSelected(position)`. This is purely a rename of local parameters. Signatures, overrides, logging and the still-empty bodies stay the same, so there's nothing else to update and no behaviour to test beyond confirming it compiles.